The Cmd class has naming and style debris that slows down readers. The private helper that launches a shell process has an unclear snake_case name, and serverstatus stores its result in a temporary only to return it. Tidy both without changing behaviour, in line with similar cleanups elsewhere.

In Cmd, serverstatus calls parsingbuffer(QUERYSERVER), puts the result in a local status and returns that local. The private helper execmd_pro(String) wraps Runtime.getRuntime().exec and is called from execnoreturn and parsingbuffer. Its name mixes abbreviation and snake_case and says little about what it returns. I'll rename it to execProcess, since it hands back a Process. I'll also make serverstatus return parsingbuffer's result directly. This fits the wider pass over other files, which renames terse locals and drops dead code and unused variables.

The method is private, so only the call sites inside Cmd need updating. Both callers, execnoreturn and parsingbuffer, have to switch over together or the class won't compile. A search for any lingering execmd_pro reference is still worth doing. I'm not touching the error handling or the StreamClear gobblers. No new test is needed. Existing coverage of serverstatus and execnoreturn, if there is any, should pass unchanged, because the command string and the returned status are the same.